Several popups built on PopupState (the withdraw-record list, the invite-code dialog, the coupon popup and the protocol popup) each keep their own copy of the Context under an unclear numbered name, such as context2, context3 or context4. The popup's context should live in one consistently named place that the shared base can also see. That removes duplication and keeps the base state and the subclasses in agreement.

In WithdrawRecordPopup the constructor stores the incoming Context in its own public field, context2. That field is then used to inflate pop_record_module, to build the throwaway LinearLayout parent, and to create the LinearLayoutManager and WithdrawRecordAdapter. The sibling popups do the same thing with context2, context3 and context4. Because the writes go to subclass-only fields, any context field on PopupState is probably never set by these popups. Any base-class logic that reads it would then see nothing.

I'll drop context2 and assign this.context in the constructor. This needs PopupState to expose an accessible context field, so I'll check that it does. I'll then point every use in initView and the list setup at that field. Keeping a local field and also copying it into the base would keep two sources of truth, so I'm removing the local one. It was public, so any outside code that read context2 needs a search and an update. The same rename applies to InviteCodeDialog, CleanCouponPopup and ProtocolPopup. A test should check two things after construction: the base-class context is the Context that was passed in, and the view is inflated with the adapter attached.